The phone guest screen's layout now uses different view ids, so its generated binding no longer exposes the names the fragment relies on: the address, card name, name input, time, terms, error text, divider image, place row, card row and support button. As a result the guest fragment no longer builds against the layout. Every view reference must point at the id that view now has, so the screen behaves exactly as before: same click handlers, same error display, same text updates and same clearing of the form.

The fragment reaches every view through the data-binding object. showPlace writes the place address into binding.addressText, and showCard writes the card name into binding.cardNameText. observeNameInput watches binding.nameInput through RxTextView, and getName reads from the same field. setupTimePicker, onTimeSet and clearForm all use binding.timeText. The terms spannable goes into binding.termsText. showError and hideError toggle binding.errorText and swap the drawable on binding.dividerImage. onViewCreated attaches click handlers to binding.placeView and binding.cardView, and uses setClickAction on binding.supportView. Once the layout's ids change, the generated binding has none of these fields, and each of these call sites fails to compile.

The fix is a straight rename at each call site. The behavior must not change. The new names are generic ones, not ones that describe the view, so I have to match each view by type and role in the layout, not by name. The address label becomes twelfthTextView, the card name becomes eleventhTextView, the time label becomes ninthTextView, the terms label becomes tenthTextView and the error label becomes seventhTextView. The divider becomes fifthImageView and the name field becomes tintableEditText. The place row becomes secondRelativeLayout, the card row becomes relativeLayout and the support button becomes imageButton. Because several of these share a type, a wrong pairing would still compile and would quietly wire the wrong view. That is the real risk here, so I check each pairing against the layout file, not just against the compiler.

I considered keeping the old ids in the layout or adding aliases, but the binding class is generated from the layout. The layout is the source of truth, and other screens are being moved to their new ids the same way. Updating the Java references keeps this fragment consistent with them. I keep the surrounding logic exactly as it is. The null checks on binding and on place or card in showPlace and showCard stay. So do the span offsets of 52 in the terms text, the date format string passed to DateUtils.formatDate, the red and grey divider drawables, and clearing the argument bundle's PLACE_KEY in clearForm. This is purely a reference update, not a behavior change.

There are a few edge cases to keep in mind. The error label must still use ViewUtils.makeInvisible rather than being removed from the layout, so the form doesn't jump when errors come and go. That only holds if seventhTextView really is the same view as the old error text. setClickAction on the support button has to land on an ImageButton-compatible view, and imageButton suggests it does. The setText(R.string.not_selected) calls need ninthTextView to be a TextView, and the name ends in TextView, which is consistent. getName calls getText().toString() on tintableEditText, and clearForm null-checks getText() before clearing it, as it did for the old field.

Other fragments in the project are probably affected by the same id change. Those include the regular mobile templates list and create screens, the communal summary list and the bill confirmation adapter. Each of them needs its references updated in the same pass, or the module won't build. Any remaining use of the old names elsewhere, such as in tests, other screens or a tablet variant of the guest fragment, still needs a look.

A test should pin down the wiring, not just the build. Tapping the place row should reach onPlaceClicked, and tapping the card row should reach onCardClicked. Typing in the name field should reach onNameChanged and be returned by getName. showError should make the error label visible with the message and set the red divider, and hideError should hide the label and restore the grey divider. onTimeSet should write the formatted date into the time label. clearForm should empty the name field and reset the address label to the "choose" string.